The Robolectric test classes for the Android launcher have stale labels. Their class Javadocs cite issue numbers, and one AdsTest method name still refers to applying settings while it actually exercises banner visibility. I want names and comments that describe current behavior accurately, so test reports are readable and don't point at outdated references.

AdsTest covers AdMobHelper's banner, interstitial and rewarded video through AndroidLauncher. Its class comment ends with a parenthetical issue reference. The test called applySettingsHidesAndShowsBanner grabs the content layout's first child, takes the banner at index 1, and calls launcher.setBannerVisible(false, false). The name suggests a settings path that this test never touches directly, so a failure report would mislead anyone reading it. LauncherTest's comment has the same kind of issue-number tag.

I'll rename the method after what it calls, setBannerVisibleHidesAndShowsBanner. I'll also drop the issue parentheticals from both Javadocs and keep the descriptive text. The method body and assertions stay untouched. This is a rename, not a behavior change, so no new test is needed. What I do need to check is that nothing else, such as a test filter or another file, refers to the old method name. A search across the project should confirm that.